The edit-plafond screen misbehaves in several ways. When a save response carries message ids (besides 24), the error dialog is built but never shown, so the user gets no feedback. The screen also tells its caller the edit succeeded even when it was left without saving. onStart runs the wrong parent lifecycle callback. The activity no longer compiles against the current MessageDialog and PlafondValueFragment signatures. I want the error always visible, a correct result for the caller, the right lifecycle call, and the screen building again, in step with the seller-name and seller-details screens.

Right now `onStart` calls `super.onRestart()`, so the base `onStart` never runs on this screen. `resultOk` starts as `true`, so unless some path clears it, the caller is told the plafond edit succeeded even after a back-out. In the response handling, when the allowed ids are still non-empty after 24 is removed, a `MessageDialog` is built with `setMessages` and `setListener` but never shown. The comment even says "it is not shown here". The user gets no error, and the dismiss listener that should advance the flow can never fire. The other failure branch does call `show()`, so the two paths are inconsistent.

The `MessageDialog` API these screens use has moved on. Error content now goes through `showErrorMessage(label, ids)` and the listener through `setCloseListener`. `EditSellerNameActivity` and both seller-details activities move to the same calls, so I follow that rather than keeping the old names here. In the dismiss branch I also add `dialog.show()` and fix the comment, because an error that is prepared and never shown is the actual bug.

`PlafondValueFragment.newInstance` probably takes a primitive long now, so I pass `getPrice().longValue()`. The price still has to be non-null, and the comment already requires the seller to be in `ModelStore` with a non-null price, so that assumption stays as it is. The `@Override` on `redirectToLogin` goes, since `BaseActivity` probably no longer declares a matching method. The seller-name screen makes the same change. I should still check whether anything in the base class was meant to call it. Flipping `resultOk` to `false` means success has to be set explicitly. I need to confirm the success path in the response handler assigns `true` before the result is reported, or the caller will never refresh.

Tests should cover four things. First, a response with ids other than 24 shows a dialog whose close listener is the dismiss listener. Second, a cancelled or unsaved exit returns a not-OK result. Third, a successful save still returns OK. Fourth, `onStart` reaches the base `onStart`, and the keyboard toggle still happens only when neither `saving` nor `done` is set. The seller-name screen gets the same dialog and `onStart` changes, so a parallel check there is worthwhile.